Callers of PickRay read the ray's start point and direction through a jumble of different names. Some use near or start, some use pickOrigin and pickDirection, some use getStart, getNearPoint or getDirection, and span is read as the direction. This makes handle and selection code hard to follow and easy to get wrong. PickRay should offer one consistent origin and direction, and every caller should use it.

In RotationHandle, the drag path reads ray.near as the origin of the ray it passes to computeRotation, and it already reads ray.direction. The pick method mixes three names: it reads ray.near, ray.start and ray.span, and builds textPoint as start plus span. Other callers use pickOrigin and pickDirection, or accessors such as getStart, getNearPoint and getDirection. I take near, start and the origin accessors to mean the ray's start point, and span to mean its direction. In pick, span becomes direction, which is only right if the two are the same vector. If span was a scaled segment, textPoint moves, so I need to check that before making the switch.

I am settling on the plain fields origin and direction, because the rotation path already reads direction as a field. Every caller, including the ones I haven't touched yet, has to move before the old members are deleted. getEnd, getFarPoint and directionParam stay as they are for now. A test should build a PickRay from fixed points and check that origin matches the old start and near values. It should also check that pick still puts textPoint in the same place.